The check-in status card and other screens cast view-binding fields to TextView, ImageView or ConstraintLayout even though the fields already have those types. These redundant casts clutter the code and hide the fields' real types. Remove them while keeping behaviour unchanged.

In the check-in status result handler, the passenger count line sets text on cardBinding10.passengerCountText through an explicit TextView cast. The text it builds is "1 " plus the singular passenger label for one entry, and otherwise the list size plus the passenger-number label. The binding field is probably already typed as a TextView, so the cast only adds noise. The same pattern shows up in several other places: toolbar parts in the navigation listener, origin rows, the recent header, claim details and the vouchers empty state. I am removing the cast wherever the field's declared type already covers the call.

Only the cast goes. The text expression, the checkNotNull guards and the surrounding calls stay as they are. Some casts that remain elsewhere, such as the LazyHolder cast on segmentsLayout and some TextView casts, may still be needed, so I will check each field's declared type before touching it. No test should be needed beyond making sure it compiles and the displayed text is the same.